When the health upload sync gets an ECG entry that has no nested "hrv" object, it crashes instead of falling back to default HRV values. Also, unsuccessful HTTP responses never get their body closed, so connections leak. Entries without HRV data should still be cached, and every response should be released.

Inside the response callback, each entry's HRV fields are read with e.optJSONObject("hrv"). That call returns null when the key is missing or is not an object. The next line calls hrvJobject.optInt right away, so an entry with no "hrv" data throws a NullPointerException. The fallback values already passed to optInt and optDouble then never apply. The simplest fix is to swap in an empty JSONObject when the lookup returns null. That way every existing opt* call falls through to its default of 0 or 0.0, and I don't have to wrap each field read in its own check or skip the entry.

Separately, the body is only closed on the branch that handles a usable response. The other path leaves the body open. I'll add an else branch that closes response.body() when it is non-null. A test should feed an entry without "hrv" and confirm the cached fields default to zero. Another should check that a failed response's body gets closed.